Dialog-related code in several files refers to the AppCompat dialog base class through an unclear name, `o00oO0o_2`. This includes the ScreenAdapter window helpers, dialog holders and lifecycle dialogs. It should use the real AndroidX `AppCompatDialog` so the code is readable, consistent and resolves against the standard library.

In ScreenAdapter, `applyFullScreenWindow` takes an `o00oO0o_2` parameter. That type is imported from `androidx.appcompat.app` under a name that says nothing about what it is. The method checks `isAdaptEnabled()`, `needsCenteredLayout()` and null, then resizes the window. The parameter is even named `activity` although the type is a dialog. The same unclear type turns up in other places: `configDialogWithCreate`, the `DialogHolder` and `PendingDialogHolder` fields, `AdaptiveDialog`'s superclass, `BaseLifeCycleDialog`'s superclass and the `queryTopicFlow` `lifecycleOwner` parameter.

I want to replace the import and the parameter type with `AppCompatDialog` and leave the method body alone. The swap only works if every file is updated together. If one is missed, it won't compile or the types won't match, so I'll search the whole project for remaining `o00oO0o_2` references. I'll keep the misleading parameter name `activity` to keep this change narrow. A compile check covers most of it. A small test should confirm that an `AdaptiveDialog` instance can still be passed to both ScreenAdapter methods.